The agent M-Pesa withdraw click listener calls the navigation controller and the Material Snackbar directly, unlike the deposit and customer-withdraw listeners that are being moved onto shared project helpers. The goal is for this listener to go through the same project-level navigation and snackbar entry points as the others. Behaviour must not change: the same tanda tabs destination with no arguments, the same error messages, and the same snackbar duration.

Right now two of the listener's cases, the error-dialog dismissal and the success path, reset the view model's state and then call navigate on the controller returned by NavHostHelper.findNavController. They go to R.id.tandaTabItemsFragment with null arguments. The validation case picks a message resource, such as R.string.select_mobile_number_error, and shows it with Snackbar.make on anchorView using a duration of 0. These are the only places where this class talks directly to the navigation and Material snackbar APIs.

The other listeners are moving to NavigationHelper.navigate(controller, destination, args), so I'll do the same here. I still get the controller from NavHostHelper.findNavController and pass it in, so the way the controller is found stays as it is. For the snackbar I'll call SnackbarHelper.make with the same arguments and keep the trailing show(), which means it probably returns a snackbar-like object. I need to check that in the helper. That also lets me swap the Material Snackbar import for the helper import. I won't touch the order of resetState and dismiss, or the order of the validation checks.

Tests should confirm that cases 0 and 2 still land on tandaTabItemsFragment with null arguments after resetState, that the error dialog is still dismissed in case 0, and that a failed check still shows the right message string. I'll also check that no other file still imports the Material Snackbar directly where the helper is expected.